When a process runs with its logging turned off, it has no log job, yet stored procedures still try to create a log job part and insert rows for it. This fails or leaves orphan rows. Processes without logging should run cleanly and write no log data.

Right now logPart always takes a new ID from SEQ_ABSLOGPROCESSJOBPART and inserts a row into ABSLOGPROCESSJOBPART, even when logJobID is null or not a real job. A null here probably comes from a process whose logging is turned off. The insert then fails on the foreign key or leaves a row that points to no job. The simplest fix is to guard at this entry point. When logJobID is null or zero or below, I return -1 and skip the sequence call and the insert, so no sequence value is used up.

Callers that later write log lines against the returned part ID still need a look. They probably need their own check for -1 so they skip writing lines instead of inserting rows that point to a part that does not exist. A test should call logPart with null, 0 and a negative ID. It should check that -1 comes back and that no ABSLOGPROCESSJOBPART row is written. It should also check that a positive ID still inserts a row.